Chat messages with a video attachment have nothing to show before the video starts playing. Only the full-screen player dialog exists, so a video in a message cannot be seen or opened in place. The message list needs a resting view for a video attachment. It should show the video's thumbnail when there is one, or a dark placeholder labelled with the file name when there is not. A play arrow can be shown on top. A tap should open or play the video, and a long press should trigger the message's other actions, like other attachments do.

In this file, `VideoModal` opens a full-screen `Dialog` wrapping `VideoPlayerGroup`, and that is the only video UI here. Nothing draws a video attachment while it sits in a message before playback. So callers have nothing to render for an `Attachment` whose file is a video. That is the gap I am filling, next to the player code.

The resting view is a centred `Box` with `combinedClickable` for both gestures, so tap and long press come from one modifier. That call needs the `ExperimentalFoundationApi` opt-in. When `fileInfo.thumbnailUrl` is non-null, Coil's `AsyncImage` fills the box with `ContentScale.Crop` and uses `fileInfo.name` as its description. When it is null, a separate placeholder draws a black box and sets that same name as its semantics `contentDescription`, so screen readers describe both states the same way. The play arrow is drawn last, only when `showPlayIcon` is set. It has a null description so it is not read out on top of the file name. Both functions take an explicit `Composer` plus `changed` and `default` flags and run through the project's `compose` helper, not plain `@Composable` functions with default arguments. I keep that form because the call sites probably pass a composer this way. I still need to check them. Bit 0 of `default` means the caller wants the default modifier, so I substitute plain `Modifier`. The placeholder call passes 0, so its `fillMaxSize` modifier is used.

Other pieces change alongside. The video impression modifier's key becomes a `kotlin.Pair`, typed as `k_2<*, *>`. It goes through `LoggingModifiers.impressionModifier`, which now tracks each item's visible share against the `ImpressionState` threshold while the lifecycle is resumed. When a video leaves view, `onImpressionEnd` pauses it. The imports here grow to cover icons, Coil, `Attachment` and the semantics helpers.

A test should pin down several things. With a thumbnail URL, the image shows with the file name as its description. Without one, the placeholder node carries that description. The play arrow appears only when requested. A tap calls `onClick` and a long press calls `onLongClick`, never both. With bit 0 of `default` set, the caller's modifier is ignored.